The quote screen blocks users with toast messages. Tapping the preview layout with an empty quote shows "Write your quote first." instead of opening the preview. Uploading without a chosen tag shows "Choose a tag for your quote." Users want the preview sheet to open directly and the upload to start without these toast checks.

Right now the preview layout's click listener checks whether quoteText is blank after trimming. If it is, it shows a long toast and returns, so renderQuote never runs and bottomSheetDialog never opens. quoteUpload has a similar guard. If globalCheckedId or gloablFile is null, it shows a toast and stops before building the AWSServiceQuote intent. I will drop both guards so the click always renders and shows the sheet, and quoteUpload goes straight to building the intent. After that, Toast is no longer used in this class, so its import goes too.

The upload path worries me. quoteUpload calls gloablFile.toString() right away, so a null gloablFile would throw instead of showing a message. I need to check whether every caller only reaches quoteUpload after a tag is chosen and the file is written. A test should cover tapping preview with an empty quote, which should open the sheet, and uploading with a tag and file set.